A publication's button section (for example "Read in full" with a link) does not work. The renderer has no live case for the button section kind, so the button is never drawn. Even if it were, tapping it would do nothing, because the click handling for that delegate sits parked in the outlines holder instead of the live action handler. The feed should show the button's text, and a tap should record the content analytics event and open the section's link in the browser.

Today ActionHandler serves only id 0. Id 1 casts the value to ButtonContentItemFragmentDelegate and, on a SectionClick, tracks SectionElement.CONTENT and opens sc.link with openInBrowserSafely. That branch lives in ActionHandlerOutlines along with ids 2, 3 and the else branch, waiting until a screen constructs its delegate. The button renderer's case 0 now constructs that delegate, so id 1 has a real caller. I am moving the branch back into ActionHandler's when unchanged, rather than leaving it in the outlines and routing into that class. That matches the documented rule that each branch returns when its screen arrives. In the outlines file I drop the id-1 case and its ButtonContentItemFragmentDelegate import, and update the header comment so it says only ids 2, 3 and the else branch remain. The other imports (openInBrowserSafely, SectionElement) are probably still used by the remaining cases, so they stay.

Other edits go with this. The delegate needs an onUiAction that routes to ActionHandler(this, 1). analyticsLazy must become a plain Lazy, not a delegated property, because the handler reads it with `by`. onAttachDelegate should set the cell on the SingleCellGroup. A test should decode a publication JSON carrying a publication.content.button section and render it through the dispatch factory. It should then bind the ButtonCell, assert the button text, click it, and assert that the next started activity's data is the link.